The logging helper class in com.android.gallery3d.util is called LogTAG. Its all-caps suffix breaks Java class naming conventions and makes it look like a constant. Every caller needs to move to the conventionally named class so the code reads consistently and passes style checks.

Today DiscoverLocalCategoryGroupFaceSet imports com.android.gallery3d.util.LogTAG. It builds its TAG constant through LogTAG.getLocalClassifyTag("DiscoverLocalCategoryGroupFaceSet"). The same pattern appears in the other local-classify sets and in util classes such as WrapperUtils and BitmapWrapper, which call getAppTag. Because the helper class is being renamed to LogTags, any reference to the old name stops compiling. Each caller therefore has to switch its call site, and its import where it has one, in the same change.

I'm not adding a deprecated alias class. That would leave two names in use and defer the cleanup. The tag string passed in and the static method name stay exactly the same, so the resulting log tags should not change. There is no behaviour to test beyond the build compiling. A quick check that no reference to LogTAG remains anywhere in the project is the useful verification, since more files than these depend on it.